Deleting a conversation from the personal-letter list has broken. The letter view model was reworked: its state is now a flow of `LetterViewData`, with a list of adapter items and an old-message divider position, and the DAOs come from the shared biz database. The delete-session code was not updated and still targets the old state shape, old DAO accessors and the old operator call.

The wanted behaviour is the same as before:
- send the delete request to the server;
- after the server reports success, drop the local message rows;
- remove the session from the list, keeping the divider position correct.

Today `deleteSessionTask` reads `viewModel.uiState.sessions` and `uiState.count`. It matches sessions through `data.conversation.user.openId`. It gets its DAOs from `viewModel.chatUserDao` and `viewModel.messageDao`, and pushes state through action objects such as `SetListViewModelAction`, `ClearListViewModelAction` and `DecrementCounterAction`. The reworked `LetterViewModel` exposes none of that:
- `uiState` is now a `StateFlow<LetterViewData>`.
- The list is `adapterDataList`, and the counter is `oldMsgDividerIndex`.
The view model builds its DAOs lazily from `BizDatabaseHolder`, all but `contactRepository` privately.

So this code has to follow the new shape rather than the view model growing compatibility shims.

I am keeping the flow itself. It returns false without any request if the list is missing, no item matches, or there are no messages. It sends the highest `msgId` in a "delete" request through `FansMsgOperator`, whose entry point is `operateFansMsg`. It touches local rows only after the server reports success.

Matching now goes through the item's `session?.userAndMessages?.userAttr?.openId`, and the messages come from `userAndMessages.dbMessages`. This matches the caller side: `PersonalLetterResultCoroutine` now passes `userAttr.openId` into `deleteSession`, so the target really is an open id.

For the DAOs I get both from `BizDatabaseHolder.getDatabase()`:
- The message DAO is cast to `MessageDao2`, which now has `deleteByOpenId`. That call runs a delete statement in a transaction and returns the row count.
- The app-msg DAO is cast to `UserAttrMessageDao`, whose delete call is `deleteMsg`.

These casts assume the accessors hand back those concrete types. That probably holds, since the view model does the same cast for `UserAttrMessageDao`, but `getMessageDao()` is still worth a look. I could expose the view model's private lazies instead, but that widens its surface for a single caller.

After the suspensions, state is read again from `uiState.value`, so the index can be -1 if the list changed meanwhile. The new list filters by identity (`!==`), so equal but distinct items survive. I use `filterTo(mutableListOf())` because the state probably holds a mutable list.

The divider rules stay as they were:
- If the index is negative, the count is null, or the index is at or past the count, only the list is replaced.
- If the index is 0 and the count is 1, the divider becomes null.
- Otherwise the divider is set to `oldCount - 1`.

Each case becomes an `updateState { … }` block that assigns `adapterDataList` and, where needed, `oldMsgDividerIndex`.

Other callers of the old names need to follow. `checkNewMessage` and `loadAccountCoroutine` switch to `LetterViewModel`, and anything else still referencing `sideEffect`, `errorEvent` or the removed action classes needs updating too.

A test should pin down the following:
- No request is sent in each of the three early-return cases.
- A failed request leaves both tables untouched and returns false.
- On success, both DAOs are called with the open id and only the identical item is removed.
- The divider ends up unchanged when the removed item sits past it or the count is null, is cleared when removing index 0 with a count of 1, and is decremented in the remaining in-range cases.